Cancelling all guest-ready notifications clears the pending auto-deny callbacks, but the notifications tagged with a guest's pincode stay on screen, and the record of pending denials is never emptied. A cancel-all should dismiss every guest notification and leave no stale pending entries behind.

Right now the cancel-all override calls super.cancel(context), which probably only removes the untagged notification, then wipes every callback on Universal.uiHandler() with removeCallbacksAndMessages(null). Each guest-ready notification is posted under its pincode as a tag, so those tagged ones survive. The pendingDenials map also keeps its keys forever: the timed runnable never takes its own entry out before calling cancel(context, pincode) and onGuestReadyDenied.

I'll loop over pendingDenials.keySet(), call super.cancel(context, pincode) for each key, and clear the map after the handler is flushed. The loop has to run before clear(), or there would be nothing left to iterate. In the runnable I'll remove the pincode from the map before cancelling, so a denial that has already fired is not cancelled again by a later cancel-all. I call super.cancel rather than the override so the per-tag call does not re-enter the cancel-all path. The map is probably touched only on the UI thread, but that still needs a check.

A test should post two tagged notifications and call cancel-all. Both should disappear, neither denial should fire, and the map should be empty. A second test should let one denial time out and check that its entry is gone from the map.